Text sizes in our Compose screens are converted to sp through several overlapping helpers. One is a util.toSp() function called on numbers, another is getToSp, used both as an extension and as a free function, and a third is a bare toSp(n) function. The weather info card uses the util one. This mix makes screens inconsistent and makes it unclear which helper to reach for. We want the weather card, and the other screens, to use the one shared sp conversion from common.extension, with no change to how any text looks.

Every text size in WeatherInfoComponent goes through util.toSp(), written as a call on a literal, such as 17.toSp(), 22.toSp() and 13.toSp(). The same pattern covers font sizes, a letter spacing of -0.34 on the title and a line height of 19 on the summary. Other screens in the same area use getToSp in two forms, as a free function (getToSp(8)) and as an extension (15.getToSp()), and one screen calls a bare toSp(8). The shared helper in common.extension is meant to be the single entry point. It is a property, so call sites read 17.toSp with no parentheses. The problem is not a visible bug. Readers meet three names for one idea, and a screen can drift from the others without anyone noticing.

In this file I can keep the edit mechanical. I swap the import from util.toSp to common.extension.toSp and drop the parentheses at each call. I considered keeping util.toSp as a thin alias that forwards to the common helper. That would leave a second name alive, which is exactly the confusion I am removing. Rewriting the call sites is small and leaves nothing to clean up later. Before I delete util.toSp or rely on it being gone, I still need to check whether other files import it.

The negative letter spacing needs care. Today -0.34.toSp() parses as unary minus applied to the TextUnit that 0.34.toSp() returns. With the property form, -0.34.toSp parses the same way, as minus applied to 0.34.toSp. The value is unchanged. One sibling screen writes (-0.26).toSp, which gives the same number from the other direction. I leave this file in the minus-on-result form so it matches what it already does. I also need to confirm that the common property is defined for Double as well as Int, since this file passes 0.34 alongside whole numbers. Other screens pass 0.16, 0.5 and 0.06, so it probably is.

The bigger risk is semantic. I need to check whether util.toSp() did anything beyond a plain sp conversion, such as clamping or ignoring the system font scale. If it did, moving to the common property would change rendered sizes. If they differ, I should know before merging rather than find out from a layout regression. Nothing else in the component changes. Colors, font families, maxLines, ellipsis and the test tags built from weather fields all stay as they are.

For testing, existing UI tests that match on tags such as WeatherInfoComponent::Summary:: or WeatherInfoComponent::LowestTemperature:: should keep passing untouched, because the tags are identical. What is worth pinning down is the visual result. If we have screenshot tests for this card, they should produce the same output for the title, the temperatures, the precipitation and rainy-day lines, and the summary with its 19sp line height. A small unit check that the common toSp returns the same TextUnit that util.toSp() returned for a few sample values would settle the equivalence question directly.